The offer detail view interface declares two names for almost every operation. The fragment implements the alias set as plain forwarders, and several alias names say the opposite of what they do: showLoading dismisses progress, resetView shows it, showAmount takes a store id. The presenter calls these misleading aliases. The interface should expose one accurately named method per behavior, so readers of the presenter can tell what each call does.

Right now OfferDetailView pairs each real method with an alias. showOfferLoaded stands for onCashSoundRequested, showSavingState for showShareCard, showLockedState for showRedeemDialog, showSavingCommitted for animateFlip, showOfferAndUser for showOffer, showOfferStatus for onOfferLoaded, showRewardDetails for openOnlineOffer, showSavingDetails for showPhoneDialog, showAmount for showSavingsAlert, resetView for showProgress, and showLoading for dismissProgress. OfferDetailFragment implements each alias as a one-line forwarder, and the presenter calls only the aliases. So renderOffer appears to "reset" the view when it really shows progress, and onFileSelected appears to show loading while actually dismissing it. There is one inversion: showCountdown is the documented entry point, yet the fragment forwards it to onTimerTick.

The plan is to keep the descriptive names and drop the aliases. For the countdown I keep showCountdown, since it carries the javadoc about zero or negative final ticks, and I remove onTimerTick. The fragment moves its setTimer call into showCountdown and loses all the forwarders. Each presenter call site and method reference, including the restartable callbacks, moves to the real name, and the behavior stays the same. I rename the showSavingsAlert parameter to savingId because callers pass lastSaving.getId(). I should search for any other OfferDetailView implementations or test mocks that still use the old names. A presenter test should verify which real methods are called, for example that onFileSelected triggers dismissProgress.